The cloud-config call adapter still imports top-level helpers from com.coloros.cloud.util, such as getRawType and getTypeArgument. Those helpers now sit on the CloudUtils3 object, and the raw-type helper has a new name, so the adapter no longer compiles. It should build against the consolidated utilities and still resolve entity types as before.

ConfigCallAdapter works out its entity class from the method's return type. It takes the first type argument of the ParameterizedType. When isObservable is set, it goes one level deeper, so Observable<List<Foo>> and List<Foo> both give Foo. Outside that branch, it uses the supplied entityType. The raw class comes from getRawType and the argument from getTypeArgument, both imported as package-level functions. The utility package has moved these onto CloudUtils3, and the raw-class function is now called toRawClass, so both imports break.

I only need to re-point the two imports to CloudUtils3.toRawClass and CloudUtils3.getTypeArgument and rename the single call site. The unwrapping logic stays the same. Keeping the old names through local wrappers is not worth it, because CallAdapterFactory and the other callers are switching the same way.

A test should check that List<Foo>, Observable<List<Foo>> and a plain entityType still resolve to the same class as before. I still need to confirm that toRawClass behaves exactly like getRawType for wildcard and parameterized arguments.